Hiding the effect marks of one ground type currently works by pushing each mark far below the field. It still renders every hidden mark, and showing them again puts every mark at one fixed height, so any other height a mark had is lost. Hiding and showing marks by ground type should leave the marks' positions alone. Any hidden state should end when the world is cleared.

Today `showAllEffects` walks `effectMarks`. For each cell whose ground matches, it rewrites the translation of the mark's transform, keeping x and z and setting y to 60 when shown or -1000 when hidden. `render` then draws all `effectMarks.values()` no matter what. So a hidden mark is still submitted to the batch every frame, just far out of sight. Un-hiding forces y back to 60 even if the mark was placed elsewhere. The toggle also needs two `getTranslation` calls with fresh `Vector3`s per mark. The cause is that visibility is encoded in the geometry.

I'll keep visibility as state instead: a set of hidden `TypeObjects` grounds. `showAllEffects` just adds the ground to the set or removes it. `render` iterates the entries and skips any whose cell ground is in the set. That leaves transforms untouched. It also covers marks added later for an already-hidden ground, which the old per-instance approach would have missed. The set is held by ground, not by cell, because that matches how callers toggle things. The clearing method must empty it alongside `scene`, `effectMarks` and `taken`, so a new battle starts with everything visible. A test should hide a ground, check that those marks aren't rendered while others are, add a new mark of that ground and see it stay hidden, show it again and confirm translations are unchanged, and confirm that clearing resets the hidden set.